EmojiManager no longer builds. It still imports NSRequestParams from the old req subpackage, and it still calls CommonGsonUtil for its JSON work. The shared networking and JSON utilities have been reorganised across the project, and other callers such as BroadcastReminderHelper are moving to the new locations. Until EmojiManager is moved as well, the module cannot compile. The wanted outcome is that EmojiManager compiles against the current request-params class and Gson helper. It must still cache emoji tab results, and store and read recently used emojis, exactly as before, so users see no change in their emoji panel.

EmojiManager imports NSRequestParams from com.lorrarel.main.common.net.req, and it uses CommonGsonUtil for serialisation in four places. The first is when a fetched emoji tab is saved: it reads the previous cached JSON, serialises the bean with toJson, and writes it back through AppPrefs.setEmojiResult. The second is when the recent-emoji list is loaded with fromJsonList into Emojis, falling back to an empty ArrayList when the stored string is empty. The remaining two are when the recent list is written back after an add, where it is trimmed with removeLast once its size exceeds 7, and after a remove. Across the project, NSRequestParams now lives in com.lorrarel.main.common.net, and the Gson helper is GsonIteratorUtil. BroadcastReminderHelper and the Java request manager already reference them that way, so EmojiManager's old imports no longer resolve.

The smallest correct fix is to repoint the two imports and swap each CommonGsonUtil call for GsonIteratorUtil, keeping the same method names, toJson and fromJsonList. I would rather do that than add a local wrapper or a type alias for the old name. A shim would leave two names for one helper and would diverge from how the sibling helpers are being updated. The other req imports, JsonResponseHandler and NetRequestClient, stay in place, as they do in BroadcastReminderHelper.

The main risk is behavioural. GsonIteratorUtil.fromJsonList must still return something that toMutableList() accepts. Its toJson output for the emoji bean and lists probably needs to match the old format as well. If it differs, the comparison with the cached value would trigger one refresh, and previously stored recent-emoji strings might fail to parse. A test should round-trip a list of Emojis through save and load. It should check that an empty stored string gives an empty list and that the list caps as before after an add, and it should confirm that an unchanged tab result does not re-trigger a refresh.